The project-statistics view models no longer line up with the shared base classes and callbacks they override. Those base signatures now allow null for time keys and values, callback payloads and subscriber element types, so the overrides fail to build or mismatch. The overrides should accept the same nullable types so the module compiles again and null values are represented honestly.

Right now `ProjectCountBusinessViewModel.changeTime` overrides with non-null `key: String, value: String`, and both the refresh and load-more chains subscribe with `RxSubscriber<ProjectCountBusinessBean>`. The parent `ProjectCountViewModel` probably declares `changeTime` with nullable parameters, so the override no longer matches. Sibling code shows the same cause: `ProjectCountBottleneckViewModel` takes nullable time arguments, `ProjectCountRiskViewModel` subscribes with a nullable bean type, and many view callbacks now take nullable strings and beans.

I'll make `changeTime` take `String?` for both parameters and switch both subscribers to `RxSubscriber<ProjectCountBusinessBean?>`, as the risk model does. I'm not adding null checks or defaults inside `changeTime`, because the base signature is the contract. I still need to check that `getTimeParams` accepts nullable arguments. The `_onNext` overrides keep a non-null `ProjectCountBusinessBean` parameter, unlike the risk model's nullable one. I need to confirm that override still compiles, and what happens if the stream emits null. A compile check over the whole module is the main test, along with confirming that refresh and load-more still call `refreshComplete` and `loadComplete` with the parsed bean.